The walkthrough terms screen, with its two checkboxes and a next button, still extends the old night-mode base fragment. Other screens are moving to the shared base fragment in app.ui.base2. This screen should move too, so walkthrough pages share one base class and one navigation path.

Today WalkthroughTermsFragment2 extends NightmodeBaseFragment from app.base. Its siblings are moving to app.ui.base2.BaseFragment: BaseTermsFragment and WalkthroughEndFragment, which currently extends NightmodeFragment. Elsewhere, navigation calls are being unified on BaseFragment.replaceFragment$default. Keeping this one screen on the old base would leave the walkthrough split across two base classes. It would also keep the old package alive only for this screen. A local workaround or an adapter is not worth it, so I switch the import and the superclass. The checkbox fields and the rule that next acts only once both boxes are checked need no edits.

Before relying on this, I still need to check the new base. Anything the fragment calls on NightmodeBaseFragment, such as navigation helpers, cached-view lookups or night-mode theming hooks, probably has a counterpart there but may be named differently. If a name changed, those call sites must change too. A test should show that next does nothing with zero or one box checked, that it advances once both are checked, and that the screen still renders in night mode.